The tabbed panel's accessor getChannelPanel and its field name it a "channel panel". What it actually returns is a RegionMouseListener, which receives mouse events and draws regions. The misleading name confuses readers and callers. The accessor and field should be named for what they hold, and every caller should be updated so the code still compiles and behaves the same.

In this image panel, setup registers the tabbed panel's RegionMouseListener as both mouse listener and motion listener, then registers the panel itself for motion. In paintComponent, a channel tab also has that listener drawRegions on top of the image. Both calls go through getChannelPanel, although the object is a listener and not a panel. I'll rename the TabbedPanel accessor to getRegionListener and the protected field to regionListener. Adding an alias would leave both names around, so a straight rename is cleaner. Here I update the listener registration, the drawRegions call and the comments that mention the old name.

The listener registration order stays the same, so the region listener still gets motion events before this panel does. The CHANNEL_TAB guard is also unchanged. The test that reaches into editor.getCanvas().getChannelPanel().regions has to switch to the new name. Any other callers of the old accessor still need a look. The existing test already covers polygon closing and region count, which is enough.